PlatesActivity still imports the originName, serviceTypeKey and setTextWithColor helpers from an old common package under the ui.assistance tree. Those helpers now belong in the shared app.assistance.sel.question package. The screen should use them from there, so that the old common helpers can be retired without breaking this screen.

PlatesActivity currently pulls originName, serviceTypeKey and setTextWithColor from com.seldetra.seldetra_belrodex.ui.assistance.common. Its other extension helpers, such as setDebouncedClick, toVisibility, trackAction and trackScreen, already come from app.assistance.sel.question. Other screens are being moved the same way, for example trackView in the replace-driver congrats screen and setTextWithColor in workshop search. So the aim is one shared home for these helpers, and the old common package can then be dropped. I only repoint the three imports. Call sites keep their names and signatures, so the class body stays as it is.

I probably don't want to keep type aliases or forwarding functions in the old package. That would leave two import paths alive and work against the consolidation. Before relying on this, I need to check that app.assistance.sel.question really declares all three functions with the same receivers and parameters as the old ones. The compiler is the real test here: the file must build, and there should be no leftover references to ui.assistance.common.